The analytics country attribute currently carries the full country name from the IP lookup, but the debug log for the same block prints the country code. Analytics should report the country code so the value is consistent and comparable across events.

In AnalyticsUtils, when OttSDK's preference manager has IP info, the code logs "#Country" using getCountryCode(), but it fills ATTRIBUTE_COUNTRY with getCountry(). So the value in the log and the value sent to analytics differ. The country name is probably a free-form display string, which is harder to group than a code. The city attribute already uses getCity(), matching its log line, so country is the only mismatch. The fix is to feed ATTRIBUTE_COUNTRY from getCountryCode(), just as the log line does.

The else branch still puts ATTRIBUTE_VALUE_DEFAULT, and that stays correct. getCountryCode() could return null even when the IP info object exists. getCountry() had the same risk, so nothing gets worse, but the attributes map's null handling probably still needs a look. Dashboards or other readers that expect country names may also need checking. A test should stub the IP info with distinct name and code values and assert that ATTRIBUTE_COUNTRY equals the code, and that the default value is used when no IP info is present.